The round time written to the results file after a won round is wrong in time zones whose offset from UTC is not a whole number of hours. In India, for example, a 12-second round shows 30 minutes too many. The stopwatch time should read the same on every device, whatever its time zone.

In AnswerSubmitListener, the elapsed time of the round, level.elapsedTime, goes into a Date and is formatted with a SimpleDateFormat pattern of "mm:ss.SSS". The Date is treated as an instant, so the formatter adds the device's default time-zone offset before it pulls out the minutes. Whole-hour offsets only change the hour field, which the pattern drops, so most zones hide the problem. A zone like Asia/Kolkata (+05:30) moves the minutes by 30. The value is really a duration, not a wall-clock time. I'll set UTC on sdfStopwatch so the offset is zero. That fixes it with the least change. Rewriting the formatting around Duration or arithmetic would be more churn for the same result. Rounds longer than an hour still wrap, as before.

The existing test in NivelTest accepts any two minute digits. It should force the default zone to Asia/Kolkata while the round is answered, restore the old zone in a finally block, and expect exactly "Tiempo: 00:12" followed by the milliseconds.